The trip screens (station facilities, toilet info, a line's running notices, in-train position from beacons) need to fetch data from the backend, but DataService offers no calls for a station's base info, a line's notices, or a position lookup. The presenters cannot load anything without them.

DataService already wraps each backend request in the same shape. It takes plain arguments and an Observer, builds the request object, calls the matching mApi method inside rpc(...), and subscribes the observer. The new presenters need three more of these calls. Station facility and toilet info want the station base response by name or number. Running detail wants the notices for a line number. The trip presenter wants a position from a location string. It builds that string from device code and RSS pairs, joined with commas and separated by semicolons.

I'll add stationGetstationbaseGet, noticeGetnoticebylinenoGet and safemetroGetpositionPost in the same style, rather than letting presenters reach mApi directly. That keeps the error and scheduling handling in rpc. The matching mApi methods and the request and response types probably still need checking or adding elsewhere. A test should check that each method passes its argument into the request and that the observer receives the result.